On the desktop (macOS) edition, the menu bar and its keyboard shortcuts don't work. The component has no menu context and no promotions session wired in, so the menu model can't be built for that platform. The desktop edition should get a working menu bar. Replay and a "Restart" item should be offered, with no extra common or undo items. The rating link should open the store page, and the promotions should list the platform's games.

The component declares session2Provider and menuContextProvider as delegate factories, but nothing in the setup block calls DelegateFactory.setDelegate for them. Resolving the menu model probably ends in an unset delegate, because it presumably depends on the menu context, and that in turn on the promotions session. This now matters: the application is about to call component.menuModelProvider.get() when the platform is OSX, so Ctrl/Cmd shortcuts can go through MenuModel.runShortcut. The test also starts games by tapping "New Game", "One Player" and "Play" instead of calling the navigator.

Elsewhere the block uses generated factory classes such as RemoteConfigFactory. For these two I plan to set each delegate to a DoubleCheck over a small lambda instead. This keeps the desktop choices visible in one place: an empty list for common items, Option(true, null) for replay, an empty list for undo, Option(true, Label("Restart")) for restart, RatingActions::rateApp for the rating link, PlatformGames::gamesFor for promotions, plus the RatingActions and the empty game-controller collection. The session is built from the locale, new PromoSettings and the logger factory. ratingActionsProvider.get() is called twice; because it is a DoubleCheck it should return the same instance both times, which I still need to confirm. All providers are lazy, so the position among the other setDelegate calls only matters in that every delegate is set before the first get. A test should check that the menu model resolves on OSX, that the restart item reads "Restart", and that a shortcut key runs its item while an unknown key returns false.